The SNMP package still imports and calls the old startup utility class from the util package, which is being renamed as part of a wider cleanup of util and SNMP type names. The constructors of this engine-info class need to refer to the renamed class so the package keeps compiling and behaving as before once the old name is gone.

Right now every constructor of SnmpEngineInfo begins its check block with LicenseCheck.go(), and the file imports com.fenbetix.util.LicenseCheck. There are four constructors that do this: the one closing out the fields, the one taking only engineID, the one taking engineID, host and port, and the one that also sets engine boots and time. The util class is being renamed to Bootstrap. Once it is, this file and its sibling classes (OidRowList, NameValuePair, UdpSender, AddressedValue, UsmUser, SnmpVariableImpl, OidPair and others) stop compiling. Other util helpers are being folded together at the same time, with Config and HexUtil moving into ErrorLog, so this is one step of that cleanup.

I am keeping this to a straight rename. I swap the import and each of the four call sites for Bootstrap.go(), and I leave everything else in the constructors as it is, including the order of the field assignments before the call. This relies on Bootstrap still offering a static no-argument go(), which I still need to confirm in the util package. After the change I will search the whole project for any remaining LicenseCheck references, since more files change than the ones I have reviewed. A clean build is the main check. A small test could build each SnmpEngineInfo constructor and confirm that the fields it sets, such as engineID, host and port, are unchanged.